In the end-of-year flow, after "Send to HMRC" and "Adjusted Summary Calculation", each adjusted figure shows up more than once. The calculation and its adjusted copy should pair up, so each figure appears once in the comparison instead of confusing the user with repeats.

The end-of-year test presses "Send to HMRC" and then "Adjusted Summary Calculation", and waits for each "-> $it" for every adjusted figure. That only proves a figure appears. It does not catch the same figure appearing twice, which is the visible symptom. The likely cause is in how the rows are merged. SetMerger deduplicates keys by distinctBy on the full name. ValueMap compares by identity, and its name is the full path inside the struct. So the same field in a calculation and in its adjusted copy probably counts as two keys and gives two rows.

The fix belongs in ValueMap's equals and hashCode, which should compare the last part of the name. SetMerger can then use plain distinct(). Fields that share a last name under different parents would also count as equal, so that case still needs a look. In the test I add a count of each "-> $it", with substring matching, and assert it is exactly 1. I pass the figure itself as the assertion message so a failure names it. The test needs kotlin.test.assertEquals imported.